In the language chooser list, rows that scroll in after recycling sometimes show blue text and a check icon even though their language is not the selected one. Only the selected language should look highlighted, so users can tell which language is actually chosen.

Right now `bind` in `LanguageViewHolder` sets the text to `dodger_blue` and makes `checkIcon` visible when `language == selectedLang`. Nothing undoes this for the other rows. Because RecyclerView reuses view holders, a row that once held the selected language keeps the blue text and the check after it is rebound to a different language. The existing doc comment already admits that the highlight is never reset.

My fix is an else branch that restores the normal look. For the icon, GONE is the obvious choice, which I assume matches the layout default. For the text colour I don't want to hardcode a colour resource that might drift from the layout or theme. So I capture `binding.languageText.textColors` once, when the holder is constructed and before any bind has changed it, and reapply that ColorStateList. The doc comment also needs updating. A test should bind one holder to the selected language and then to a different language, then check that the text colour is back to the original and the icon is GONE.